The like filter conditions observer no longer builds against the current helpers. Consumer2 takes no type argument now, and the alpha fade is called in a form that doesn't resolve. It should compile again and keep fading out the progress screen the same way it does today.

LikeFilterActivityStateObserver declares itself as Consumer2<Any?> and overrides accept(it: Any?). Other consumers, such as SignUpPhotoResultConsumer, DeepLinkResultConsumer and BasicProfileEntryListener, are moving to a plain Consumer2, so this one must drop the type argument as well. Its accept signature and the dispatch on kind can stay as they are. In the kind-0 branch, the else path fades binding.progressScreen out. It does this with a free-standing animateAlpha that takes the view as its first argument. That form probably isn't available any more, and I expect the helper now to be an extension on View. So I call it on the view and pass the same 1f, 0f, 1000, 400 and the kind-2 LikeFilterActivityBackHandler.

The binding itself has no progressScreen field. It keeps only the frame and the toolbar, so the progress view has to come from a new FrameToolbarLayoutBinding extension that looks up R.id.progress under the root. I need to check that this extension resolves from this file's package, or import it. A test should check three things: the fade still starts at full opacity and ends transparent, the kind-2 back handler is handed over so the screen ends up GONE, and the lookup finds the view in the like_filter_conditions layout rather than returning null.